The missing-bike report summary screen no longer compiles against the rest of the feature. The form-data type it displays has moved from MissingReportViewModel to the type in the dorleno package, which the repository and summary view model now use. The shared help-button modifier helper also no longer takes a box scope. The summary screen should build and show the same content as before.

Today MissingReportSummaryScreen takes its data parameter as MissingReportViewModel.MissingReportFormData? and builds the bottom button's modifier by calling getHelpButtonModifier(this) with the surrounding BoxScope. MissingReportSummaryViewModel now exposes a StateFlow of DorleNoReportViewModel.MissingReportFormData?, and MissingReportViewModel converts its selections into DorleNoReportViewModel.SelectedIds before passing them to the repository. So the form type this screen receives is the dorleno one. Passing it into a parameter typed with the old class won't compile. The route screen already calls getHelpButtonModifier() with no arguments, which probably means the helper's signature no longer takes a scope.

My fix is to switch the import and the parameter type to DorleNoReportViewModel.MissingReportFormData? and to call getHelpButtonModifier() with no arguments. I'm keeping the parameter nullable because the summary view model's flow is now typed nullable too. The comment above the button modifier says it is built from this BoxScope, so it probably needs a look now that no scope is passed. A quick compose test should check that the summary still renders description and dates from the new type, and that the button still sits at the bottom of the wrapper box.